The address details screen labels the network with the raw chain identifier instead of a readable name. It should show the network under its coin's name as the asset store knows it, so users see "Ethereum" rather than an internal id.

AddressDetailsScreen prints the transfer_network label followed by `item.chain`, and that is the chain value itself, not a name anyone reads. The app already keeps assets whose id for a chain's native coin is the chain. So I can get a display name by looking up that asset through AssetsDao and reading its name. I'd rather do this than rely on the chain value's own string form, because the asset store is where names live elsewhere in the app. The view model gains an AssetsDao dependency. In the same IO launch that loads details and the saved name, it fills a `chainName` flow with `getAssetsByIds(listOf(input.chain)).firstOrNull()?.name`.

If the asset is missing, the name stays null, and the screen falls back to `item.chain` so it never shows a blank. The Hilt factory and component wiring have to pass the DAO through from the database provider. The MainActivity test for a received transaction's sender should assert the screen shows "Network: Ethereum", built from the string resource, next to the address and the explorer link.